Several file and download lists, along with their cells, no longer build against the shared RecyclerView adapter and view holder. They register holders, pass in item lists and read the click listener under names the base classes do not offer. Some pass item lists that may contain nulls. Some read the listener from a holder field other than `listener`. The shared adapter should accept all of these usages as they are and behave exactly as today. That way the lists build and respond to taps without each one being rewritten.

Today BaseAdapter keeps two parallel lists, `types` and a private `factories`, and `register` appends to both. `getItemViewType` returns the index of the item's class in `types`. `onCreateViewHolder` calls the factory at that index, casts the result to BaseViewHolder and sets only its `listener`. The callers want more than that. Some call `registerClass<T>`. Some go through accessors such as `factories`, `registry`, `delegates`, `viewHolders` or `factoryRegistry` before registering. Some hand over a `List<*>` that may hold nulls. Their cells read the click callback from `onItemClick` or `itemListener`.

Rewriting every caller would touch many files. The holder side is already going the alias route, with typealiases for BaseViewHolder and BaseAdapter and extra listener fields on BaseViewHolder, so I keep the adapter consistent with that. Each accessor simply returns `this`, and `registerClass` forwards to `register`. A public `factories` would clash with the private list of the same name, so I rename the list to `holderFactories`. In `onCreateViewHolder` I assign the same listener to all three holder fields, because the adapter is the only place that sets them. `replaceItems` filters out nulls and then delegates to `setItems`. Positions therefore refer to the filtered list, and callers relying on raw indices probably need a check.

One thing stays as it is: an item whose class was never registered still gives index -1 from `getItemViewType`, and that fails in `onCreateViewHolder`. Tests should check four things. `register` and `registerClass` should yield the same view type for a class. Registering through `factories` or `registry` should reach the same adapter. `replaceItems` should drop nulls and keep order. A created holder should have `listener`, `onItemClick` and `itemListener` all set to the adapter's listener.